When the app process starts without MainActivity, as it does when a push arrives, the Didomi consent SDK can become ready before the Cordova plugin is loaded. The ready callback then fails, and the web layer never learns the SDK is ready. The web layer should still receive the ready event once the plugin loads.

Right now MyApplication initializes Didomi in onCreate and registers an onReady callback that calls DidomiPlugin.instance.onSDKReady() without checking anything. If a push starts the process, no activity exists, Cordova has not created the plugin, and instance is null. The callback then fails, and because the event fires once, the ready signal is lost for good. I make the callback skip the call when instance is null. I also make the plugin's initialize ask Didomi.getInstance().isReady() and call onSDKReady() itself when the SDK is already ready. This is better than queueing the event in the application class, because the SDK already keeps its ready state and the plugin can just read it.

I still need to check that onSDKReady is safe before the JS bridge exists. It probably keeps the event until bridgeJsReady. The test should pin three things. First, it simulates the notice loading before the plugin starts. Second, it asserts that nothing logged under "Didomi" contains "failed". Third, after start and bridgeJsReady, it asserts that onSDKReady still answers with onReadySDK true.